Choosing "new message" on a friend in the invite-friend list crashes when that user has no profile images, because the first image is read unconditionally. Users without photos should still be messageable, and the chat should open with no image instead of the app failing.

In the "new_message" branch of InviteFriendClickListener, the chat's fromImage comes from dto.imageList[0], cast to UtilityDTO. An empty imageList throws an index exception before the SingleChat fragment is ever set. The fix is to take the first element only if it exists and fall back to an empty string. This matches how the fromImage field already takes a plain string, and it keeps the rest of the ChatDTO setup the same. The list's element type probably already exposes image, so the cast and the UtilityDTO import look unnecessary. I still need to confirm that before dropping them.

The same unchecked first-image read appears in InviteFriend's own "new_message" handler, in UserProfile's send-message path, and in SquadDetails. Those should get the same treatment so the behaviour is consistent everywhere. I should also check how SingleChat renders an empty fromImage. A test should pin that a user with an empty imageList produces a ChatDTO whose fromImage is "" and whose name and id are still set correctly. A second test should check that a user with images still gets the first one.